Encrypted PDFs with an open password cannot be converted to images. The password passed in the conversion settings arrives only after the document has already been opened, so opening fails. Settings that are needed to read the file must take effect when the PDF is opened.

Right now the PDF2Image(String) constructor builds mPDFFile from mProps.getProperties() straight away. The command-line entry point creates the converter with new PDF2Image(pathIn) and only then calls pi.setConfig(props). So anything PDFFile needs at open time, such as the open password (probably the "pdf-open-password" key that the other converters use), is not yet in mProps when the file is read. I can't reorder the calls, because the constructor is what opens the file.

I'll add a constructor that takes a Properties object. It copies each entry from stringPropertyNames() into mProps before creating the PDFFile. The old single-argument constructor will delegate with an empty Properties, so existing callers behave exactly as before. In main I'll pass props to the new constructor and keep the setConfig call for the remaining settings. That applies some keys twice, which is probably harmless, but I still need to check that setConfig has no side effects on a second application. A test should open a password-protected PDF with the password supplied only through props and confirm it converts. It should also confirm that an unencrypted file still opens through the one-argument constructor.